Several classes keep an array of colour resource ids under the name mThumbIds, although it holds background colours and no thumbnails. In this screen it supplies the random background colour behind a status text. The list adapters also expose their list of status posts through accessors named after movies. These leftover names mislead anyone reading or changing the code. The fields and accessors should be named after what they actually hold, posts and colours, wherever they appear. Every screen should look and behave exactly as it does now.

In this activity, mThumbIds is an Integer array of fifteen R.color.fbutton_color_* resource ids. In onCreate a Random picks col with rand.nextInt(14 - 0 + 1) + 0, which gives 0 through 14. That value indexes the array, and the colour is resolved with ContextCompat.getColor and set on the colors view with setBackgroundColor. A comment above the pick refers to the array by name. Nothing here is a thumbnail, so the name misleads anyone changing the palette or the indexing.

I will rename the field to describe its contents and update the comment that mentions it. I could pull the fifteen-colour palette into one shared place, because the same list is repeated in several adapters. That would be a larger change, though, and I want this one to be a pure rename with no change in behaviour. The array order, its length and the random range all stay the same, so col still maps to the same colour.

The same misleading field exists in HomeFestivalAdapter, AllAdapterStatusTextNew, AllAdapterStatusDPGrid and FragmentShareInsta. Each needs the rename at its declaration, at every place that indexes it, and in any comment that names it. Those adapters also have getMovies and setMovies, which return and replace a List<StatusReadNew> of posts, so I will rename those to refer to posts. Any callers elsewhere, probably in activities or fragments, still need a look, because a missed call site will not compile. Comments that mention setMovies also need updating.

There is no runtime behaviour to test beyond a clean build. A reasonable check is that each screen still resolves a valid colour from the full 0..14 range without an index error.